The calendar JSON conversion code is cluttered with explicit wrapping of primitive values: booleans, longs and ints are manually boxed before they go into the JSON object or into the single-element lists for recorders and alarms. The noise makes a simple mapping harder to read and review, and it invites inconsistency whenever a new field is added. I want this conversion cleaned up so each field is put in directly. The JSON it produces must stay exactly the same: same keys, same values, same conditions for including each field.

In the converter, the method that builds the create-event JSON from `dingCreateInfo` wraps values by hand. `allDayEvent` goes in as `Boolean.valueOf(isAllDay())`. `startTime` and `endTime` are wrapped with `Long.valueOf` and are only added when greater than zero. `sendUrgentLevel` and `alarmUrgentLevel` wrap the `getValue()` of the `ReminderLevelMapper.map(...)` result in `Integer.valueOf`. The `recorders` and `alarmList` entries build a one-element list with `Arrays.asList` around a wrapped id or minute count, then serialize it with `JsonUtil.toJson`. None of this wrapping adds meaning. The compiler would box these values anyway.

I'll remove the explicit `valueOf` calls and pass the values straight through. For the `json.put` calls, the argument then either hits a primitive overload of `put` or gets autoboxed into the same wrapper it had before. Which one depends on the JSON type in use, and I should confirm it, but either way the stored value is identical. For `Arrays.asList`, autoboxing still gives a `List<Long>` for the recorder id and a `List<Integer>`-style list for the remind minutes. So `JsonUtil.toJson` still sees a single boxed number, and recorderId 42 still serializes to a list holding just 42, as the comment says. I'm not touching the guard conditions, the keys, or the other fields such as `location`, attachments, attendees and `comment`.

One thing to check is the declared return types. `getStartTime`, `getEndTime` and `getRecorderId` are compared against zero, so they are numeric. If any of them, or `getMeetingRemindMinutes`, or the mapper's `getValue`, returned an `int` where a `long` used to be forced, the list element type would change. That affects `Arrays.asList`, where no widening happens. I need to confirm the getters return `long` where `Long.valueOf` was used and `int` where `Integer.valueOf` was used. If so, the serialized output is the same. Null handling for `getMeetingRemindMinutes` is probably unchanged either way, since `isRemindMinutesNotNull` guards that entry.

A test should convert a fully populated create info and check the exact JSON. It should check boolean and numeric types for `allDayEvent`, `startTime`, `endTime` and the two urgency levels, and the serialized single-element `recorders` and `alarmList` strings. It should also check that non-positive times and ids leave their keys out.